The Lelink connection service loses failures and disconnects. When the background connect attempt throws, the exception is only logged, so the caller never hears that the connection failed. When the periodic check finds the device offline, the disconnect callback can fail to reach the listener, or fail on a nulled listener or service info, because the service stops itself right after queuing it. A check loop started just before a stop can also keep running. Callers need a reliable failure or disconnect notification in every case.

Today the pool-thread task that calls connect() catches any exception, logs it with LogBridge.logWarning, and does nothing else. The connect listener never gets a failure. I want to call handleConnectFailure() there. After stop(), serviceInfo is null, and the failure path would probably throw on that pool thread. So I guard the call with the stopped flag and only report when the service is still live.

The offline branch of ServiceCheckThread posts a Runnable to the service's handler and reads connectListener and serviceInfo when the Runnable runs. stop() follows right after, and per the existing comment it clears and nulls the handler. The queued callback can therefore be dropped, or can run against fields that are already null. Moving stop() earlier would not help, because the fields are still cleared before the Runnable runs. Instead I capture the listener and the info into final locals while they are valid. Then I post through a fresh Handler on Looper.getMainLooper(), which stop() does not touch, so the callback survives teardown. The existing connectListener null check stays in place before the capture.

The thread's running flag has its own race. It is set inside run(), so if stop() clears running between checkThread.start() and the first line of run(), the thread sets it back to true and loops forever. Setting running = true on the connecting side, just before start(), closes that window. The comment in run() has to change to match.

Tests should pin down three things. A connect exception before stop() reports a failure, and one after stop() does not throw. An offline detection delivers onDisconnect(info, 212000, 212001) even though stop() follows it. A stop() that lands right after start() ends the loop.